The project card menu on the projects screen, with open, copy, rename, export and delete, is built from a project item that cannot load anything. Actions such as opening a project need the project store so they can read the project by its id. The projects screen already has that store, but the menu content does not accept it. Several `FlowRow` calls in the editor panel also pass the content lambda in a form that does not match `FlowRow`'s content parameter. The menu should take the store the screen passes and the editor panel's option rows should build cleanly, so projects can be opened and managed from their cards.

`ClipMenuContent` is a three-argument composable content class with two kinds. Kind 0 draws the editor panel for the current selection: the audio effect rows, the speed and volume rows, and so on. Kind 1 draws the project item dropdown menu. The kind 1 constructor declares its first argument as a `ProjectItem`, and the default branch of `invoke` casts `this.first` back to `ProjectItem`. The projects screen wants to hand this menu its `store`, meaning the object that reads and writes projects. The new open action needs that store so it can call `read(item.id)` and then either commit the model into the `CombineViewModel` or put a message in the error state. A `ProjectItem` cannot do that.

My fix is to change the declared type of the first constructor parameter to `ProjectStore` and make the matching cast in the default branch cast to `ProjectStore`. The `MetaItem` in `second` still identifies which card the menu belongs to, so nothing is lost. The store supplies the operations and the meta item supplies the id. The field stays an untyped slot shared with kind 0, which is why the cast has to agree with the constructor. If the two disagree, the code still compiles but fails at runtime with a class cast error the first time the menu is drawn. I still need to check every later use of `project` in that branch, including the copy, rename, export and delete paths, so that each one calls something `ProjectStore` actually provides.

On the projects screen, cards outside rename mode should now get `ClipMenuContent` with the shared rename, dialog and selection states, replacing the old `ProjectsContent`. The argument order has to line up exactly with the eleven-parameter constructor: store, item, callbacks, close, launcher, error state, and the five mutable states. Swapping any two `MutableState` arguments would still compile but would wire the wrong state to the wrong dialog, so I want to keep the order identical.

The second problem is the content argument to `FlowLayoutKt.FlowRow`. Each call passes the result of `ComposableLambdaKt.rememberComposableLambda` directly. From Java, that return type probably isn't accepted where `FlowRow`'s content parameter is declared as a `Function3`. I plan to cast it explicitly to `Function3` and add the import. This applies to the three `AudioEffectsLambda` rows (kinds 0, 1 and 2), the speed row (`OptionsMenuContent` kind 9) and the volume row (kind 10). The same pattern appears in `ContentLambda`'s split section and on the projects screen, so I will fix those call sites the same way. The alternative, routing each call through a small helper, would hide the lambda keys and add a layer for no gain, so a cast is the narrowest change.

The cast does not change behaviour. The keys (1995623708, 1804575621, -1144637468, 1617656935, -187846360), the 6 dp spacing, and the `1573296, 57` flags all stay the same, so recomposition identity is preserved. I will leave the lambdas themselves alone.

For tests, I want to pin down three things. Opening a card's menu with a real store and choosing Open loads the model and closes the dialog. A store whose `read` returns null leaves the dialog open with the error message set. The editor panel's speed, volume and audio effect rows still render their options when a clip is selected.